The time labels in CutterScreen's paint code, and string-building in several loaders and menus, spell out every concatenation as a hand-chained StringBuffer append sequence. The duration label even builds the same long chain twice, once to draw it and once to measure its width. This is hard to read and easy to get wrong. I want these places to read as plain string concatenation, with exactly the same text drawn and the same file paths formed.

In CutterScreen the duration label is drawn right-aligned. The code builds "minutes:seconds" from duration/1000000L/60L and duration/1000000L % 60L with new StringBuffer().append(...).toString(), and then builds the identical chain again inside font.stringWidth to work out the x position. The position label uses the same pattern with getPositionSeconds() / 60L and % 60L. Rewriting these as parenthesised long expressions joined with ":" gives the same text, because javac compiles + on strings into the same append chain. Seconds stay unpadded, so the "3:5" comment still holds. The parentheses do not change the result. Without them the long values would still be divided first, because / and % bind tighter than +. I could hoist the duration string into a local to avoid building it twice, but I'm keeping the structure as it is so this remains a pure readability change.

The same cleanup fits the other places that use this pattern: path + name in FileReaderTask, the extension swap in LrcLoader and SrtLoader, and the lyrics and subtitle lookup plus the playlist path in ItemMenu. In NowPlayingScreen, the fully qualified MediaException in the catch can be shortened to the simple name, which probably relies on that class already being imported there. Worth a check. A test should pin down the label text, for example 185,000,000 µs gives "3:5", and that "a/song.mp3" still maps to "a/song.srt".